The privacy dialog and its sibling dialogs go through a project-local popup wrapper and reach into the popup library through members with unclear names. I want them to use the library's own builder and its readable API directly, with the same locking and sizing as today: no dismissal by back press or outside tap, and screen-width sizing.

Right now `PrivacyDialog`'s static show path first returns early when its guard says so. Otherwise it builds the popup with `PopupFactory.PopupBuilder`, calling `setCancelable(false)`, `setDismissOnBackPressed(false)` and `setDismissOnTouchOutside(false)` before `asCustom(...).show()`. `getMaxWidth` reads `popupInfo.丨il`. When that is zero it falls back to `XPopupUtils.lI丨lii(getContext())` times 1f, and the names make that hard to follow. The other dialogs share the same pattern: `PrivacyUpdateDialog`, both ad loading dialogs, `ReportPlayLetCommentDialog` and the sign-in popup in `TaskCenterFragment`. So I'll move them all together to the library's `XPopup.Builder` with `dismissOnBackPressed` and `dismissOnTouchOutside`, and to `popupInfo.maxWidth` and `XPopupUtils.getScreenWidth`/`getScreenHeight`/`getAppWidth`. That beats keeping the wrapper, which only adds an indirection layer.

The builder-level `setCancelable` call goes away with the wrapper, so I need to confirm the two dismiss flags still keep the dialog closable only by its buttons. The zero check and the 1f factor stay as they are. A test should pin down three things. A back press and an outside tap each leave the privacy dialog open. `getMaxWidth` returns the screen width when `maxWidth` is zero. An explicit nonzero `maxWidth` is returned unchanged.